ImageUri, the image source inside a composition segment's image content, currently parses nothing: its uri and animated flag are never filled. The uri should come through as a string and the animated flag as a boolean, so callers can find and render the segment's image.

Right now ImageUri's dynamicMethod returns message info with an empty schema and no field names. Any bytes the parser sees are therefore skipped, and `uri` and `animated` keep their initial values. Those values are poor ones. `uri` starts as null instead of the empty string a proto3 string field should default to. `animated` is typed as Object, so it can't hold a bool field at all. I'm giving `uri` an empty-string default and making `animated` a plain boolean. I'm also supplying a real schema for the two fields (uri as field 1, animated as field 2) that names them in declaration order.

A segment's image content is a separate message that carries ImageUri as one-of case 1. That container has to exist and reference ImageUri.class, otherwise nothing ever reaches this parser. Whether readers of `animated` used it as an Object still needs a look. A test should parse a message with both fields set and check them. It should also check the defaults: an empty uri rather than null, and animated false.